The tests for the traveller-details order form each build the activity themselves. Each one fills in a PayModel with the topic, batch and traveller count, wraps it in an intent the way SericeCalendar508Activity does, and waits for the form's rows to appear. The booking tests and the emergency-contact visibility test carry near-identical copies of this setup. They differ only in the traveller count and in the row count they wait for, so the two are easy to let drift apart. Opening the form should happen in one place, with the traveller count as the only knob. The behaviour the tests check must stay the same.

Today the booking helper, book(secondId), builds a PayModel with topicId 31, batchId 4 and selectNum 2. It puts it in an intent with "PAYMODEL" and "jihedi_index" 0, sets up the activity through Robolectric, and idles until rootView has at least 4 children. After that it fills two traveller rows and the contact row. The emergency-contact test at the bottom repeats the same construction with selectNum 1 and waits for at least 3 children. So the wait threshold is really the traveller count plus two: the header row, one row per traveller, and the contact row. In both copies that number is hard-coded separately from selectNum.

My plan is a static open(int travellers) helper. It sets selectNum to the argument, waits until the child count reaches travellers + 2, and returns the activity. book then calls open(2) and looks up rootView again for filling. The contact test drops its inline setup and reads rootView from open(1). Tying the threshold to the argument means nobody can change one number and forget the other. The helper can be static because it touches nothing on the instance, and StubServerRule.idleUntil is already called statically. I'm keeping book as it is rather than folding the fill steps into open. The contact test doesn't fill anything, and the fill steps are specific to booking two travellers.

Everything else stays fixed: topicId 31, batchId 4, jihedi_index 0, and the intent extras. The stubbed responses stay in the tests, written before open is called. That matters because the activity probably fetches its rows on setup, so the contact test has to write its ACTIVE_INPUT_PERSON_INFO response before calling open(1). It already does. One edge case is the `>=` comparison: the wait still ends once at least the expected rows exist, just as before.

No assertion changes. The booking tests still pin down what is posted for two travellers. The contact test still asserts that layout_jinji in the first traveller row is VISIBLE when show_contacts is "1". Sibling test classes are getting the same kind of shared-setup cleanup, which fits this one.